The activity lifecycle watcher still calls the floating-view and floating-ball classes through their old API. It uses FloatManagerHolder.instance, dismissAllFloatView(), FloatingBallManager.instance.dismiss(), configChangeReceiver and context. Those classes have been reworked, so this call site no longer matches them. Orientation handling and teardown on activity destruction should keep working against the current API: floating views and the ball are dismissed, and the config receiver is unregistered once.

Today the watcher reaches the floating-view manager through FloatManagerHolder.instance, both for orientation changes and for teardown. Teardown runs only when client.platformVersion is at least 113 and client.activityRef is non-null. In that case it logs, calls dismissAllFloatView(), reads FloatBallHolder.mode into a local that is never used, and dismisses the ball through FloatingBallManager.instance. It then unregisters configChangeReceiver from manager.context and nulls it. The manager and ball holder have probably been renamed and reshaped elsewhere: the holder now exposes manager, the view manager exposes dismissFloatView(), receiver and application, and FloatBallHolder exposes ballController with hide(). So this file has to follow those names.

I'll keep the control flow exactly as it is: the same identity check before handleOrientationChange, the same version and activityRef guard, and unregistering before nulling so a second teardown skips it. I'll only retarget the member accesses. The unused mode read can go, and so can the FloatingBallManager import. The ball is now hidden through the holder's controller rather than a separate singleton. I still need to check that hide() fully replaces dismiss() and doesn't leave the ball attached. I also need to check that application is the same context the receiver was registered on, or unregisterReceiver will throw. A test should pin down that teardown hides the views and the ball, unregisters the receiver exactly once, and leaves the receiver null afterward.